The update launchers are still built on the old framework API. They refer to `Application` and `ExecutableInfo.getInstallDirectory()`, but the framework has since moved to `JfwApplication` and a class-locating helper that reports the base directory. Until they follow, the Gnome launcher breaks the build and cannot start the bundled Java with the updater jar under gksu. It should work again with the same command layout as before.

Right now `GnomeUpdateLauncher.getUpdateCommand()` gets an `ExecutableInfo` for `Application.class`. It takes the gksu prefix and then builds a single shell string: the install directory with spaces escaped, plus "jre/bin/java -jar", plus the install directory again, plus the `lib.updater` property. After that come the updater arguments. Those types are now replaced by `JfwApplication` and `ClassLocator`, and `ClassLocator.getBaseDirectory()` is what returns the directory. The launcher refers to names that no longer fit the rest of the framework, and that is the cause.

I swap in the new names and leave the command construction alone. The new `BaseUpdateLauncher.getInstallDirectory()` documents a trailing "/", so plain concatenation still gives a correct path. I could call that inherited helper instead, but keeping the local variable makes this a minimal rename, and the KDE launcher does the same. The edge case to keep is escaping spaces in the path, because gksu receives one string. `UpdateLauncher` and the KDE launcher change the same way. A test should check that a base directory containing spaces produces an escaped java path and updater jar, followed by the updater arguments in order.